The float view code keeps explicit casts on `findViewById` results, such as the cast to `DragViewLayout` in `FloatViewManager`. The newer SDK's generic signature makes these casts redundant. They add noise and lint warnings, so the float view classes should be tidied to drop them.

`FloatViewManager` inflates `sy37_float_view` and looks up the drag view with `root.findViewById(...)`, casting the result to `DragViewLayout` before assigning it to `dragView`. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in `CustomerFloatMenuLayout` and `CommonFloatMenuLayout`, so I'm cleaning those up together. In `CommonFloatMenuLayout` I'm also inlining a couple of single-use locals.

This only works if the project compiles against SDK 26 or higher, which is probably already the case given the warnings. I still need to confirm `compileSdkVersion` before relying on it. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does. No new test is needed beyond a build and a quick check that the float button still drags and reacts to clicks.